OnboardingService's factory, and many sibling factories, implement an interface with the unclear name _appendShort, and their get() docs refer to it too. They should implement Dagger's standard factory contract so the classes state plainly what they are and fit the injection framework's expectations.

OnboardingServiceFactory currently implements _appendShort. It keeps one Provider per dependency, resolves all six on every build, and exposes an untyped get() that returns what build produces. Nothing in the class depends on _appendShort beyond that single untyped get(), so dagger.internal.Factory fits. I import dagger.internal.Factory and implement Factory, leaving the providers, build and the counter/remainder state as they are, and I update the get() Javadoc to name Factory.

This has to happen across every implementer at once. A partial switch leaves some factories on _appendShort while others expect Factory. In the app package, the import of o._appendShort gives way to the Dagger import. The Kotlin DefaultBitmapFramePreparer takes the generic form Factory<Any>. The Java classes keep the raw type because get() returns Object. Whether _appendShort can then go away entirely still needs a look. A compile of the module is the real test, backed by a check that get() still returns a freshly built OnboardingService.